The list adapters, including the one that renders process BOM log rows, call the view holder through opaque single-letter methods like a, b, c and d. Nobody can tell what a row binding does without looking each one up. The calls should use the holder's named setters so the binding code reads clearly and stays maintainable.

Right now the expand/collapse branch in this adapter calls helper.c to set the iv_point arrow resource and helper.a(id, boolean) to toggle the nested recyclerView. The same letters appear across the other adapters. There, b sets a background color, d sets a text color, and a one-argument a registers a child click. It is unclear why the holder is used through these names. Because the same letter covers different overloads, a maps to both setGone and addOnClickListener, so a reader has to check argument counts to understand a line.

I'll map each call to its named equivalent on BaseViewHolder: c becomes setBackgroundRes, b becomes setBackgroundColor, d becomes setTextColor, a with a boolean becomes setGone, and a with only an id becomes addOnClickListener. The arguments stay exactly as they are, so no visibility or icon logic changes in any branch, including here, where expanded still pairs ic_head_up with setGone(recyclerView, false). I'm renaming and not wrapping the holder in a helper of my own, because the named methods already exist on the holder and add nothing to maintain. The other adapters need the same treatment. Any remaining letter calls elsewhere still need a search. A test should bind a row in both expanded states and check that the arrow resource and the recyclerView visibility are the same as before.